Calls to StringUtils.isEmpty across the codebase wrap plain String arguments in a redundant (CharSequence) cast, for example the update dialog's title and description fallbacks. The casts add noise and hurt readability, so the calls should pass the strings directly and behave exactly as before.

In UpdateDialogActivity the title and content text fall back to "升级提醒" and "有新的版本可以更新啦！" when StringUtils.isEmpty reports updateInfo.title or updateInfo.desc as empty. Each argument carries an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is probably there only for overload resolution, if there is any. The same pattern turns up in RegexValidator, FileUtils, CarInfoManager, SendMsgActivity and other callers, so I'm cleaning them all up together rather than leaving the style mixed.

Before I drop the casts, I need to confirm that StringUtils has no second isEmpty overload (for example one taking Object or String) that would bind differently once the cast is gone. If it has only the CharSequence signature, nothing changes at runtime, and null and "" still give the same results. There's nothing new to test. It is enough that the project compiles and that the existing fallback texts still appear when title or desc is null or empty.